In the consult-doctor list, a doctor without an avatar can appear with another doctor's photo. Scrolling recycles rows, and when the avatar is missing the old image stays in place. Each row should show the default doctor avatar in that case, so no face is misattributed.

The row binding in ConsultDoctorLayout sets the hospital name, speciality and experience every time. It only touches holder.iv_avatar when doctor.user.getAvatar() is non-null, and then it calls ImageLoader.displayImage. With a null avatar nothing is written to the ImageView, so a recycled view keeps whatever bitmap the last doctor bound to it had. The existing comment even admits this. The fix is to give the null case an explicit else that sets R.drawable.doctor_avatar_default. That way every bind path assigns the image, in the same way the text fields are always assigned. The comment needs rewording to match.

I'm making the same fix in the health-consult list adapter, which has the identical pattern. A test should bind a row with an avatar, then rebind the same holder with a doctor whose avatar is null, and check that the default drawable is shown. I'm not sure an in-flight ImageLoader request from the previous bind is cancelled by setImageResource. That probably still needs a look.